In InterstitialView, children laid out with right gravity land in the wrong horizontal spot whenever the content area has a nonzero left offset. Separately, after a section's items load in the background, the view gets refreshed from that background thread. Both bugs should be fixed so children are placed correctly and the UI is updated only on the main thread.

In the layout code, the Gravity.RIGHT case computes left as childRight minus childLeft minus childWidth minus the right margin. The comment assumes the result is measured from the content width. But childRight is already an absolute right edge that includes the left offset, so subtracting childLeft shifts the child left by exactly that offset. With zero padding the error never shows. The fix is to drop the childLeft term. I'd keep the LEFT and centered cases as they are; they still need a look to confirm they use consistent coordinates.

In the loading path, a background Runnable calls section.getItems() and then calls updateItem(section) directly, which touches views off the main thread. I keep the slow getItems() call in the background and hand only updateItem to FlipboardManager.instance.postToMain. A test should place a right-gravity child inside a parent with left padding and check that its right edge equals the parent's right edge minus padding and margin.